RoomActionTask, like several other room classes, goes through opaque helpers such as su.e0_2.F, cy.b0_2.D and su.w_2.l for ordinary collection and string checks. Someone reading how singers are picked from the queue, or whether a comment gets sent, has to guess what those calls do. The calls should read as plainly named standard-library operations with identical behaviour, so the code can be understood and maintained without tracing the helpers.

In RoomActionTask the singing branch takes the first entry of the song queue through su.e0_2.F and treats null, or a status other than PLAYING, as meaning no singers. The comment branch trims the text, skips sending when cy.b0_2.D holds for the content, and presizes the mention list with su.w_2.l(mentionable, 10). Going by how they are used, these look like firstOrNull, isBlank and collectionSizeOrDefault. The same cy.b0_2.D pattern recurs in SongLinkCallback, SongAudioSplitTask, RoomActivityTask, RoomBackgroundSaver and SongPreloadTask, and su.e0_2.Z with su.w_2.l appears in RequestListState. So the cleanup should switch every site to the named Kotlin functions together rather than wrapping the helpers in local aliases. Wrappers would still hide what is being called.

The swap has to keep behaviour exactly: an empty queue still yields null, blank content still sends nothing and leaves moreIcon as it is, and the 10 passed to collectionSizeOrDefault stays the same. The trimmed text still goes through cy.b0_2.W, and I leave that call alone. A test should check that an empty queue gives no singers, a whitespace-only comment is not sent, and a comment with mentions sends one entry per mentionable user.